The WeChat "other login way" landscape dialog fragment does not build against its UI provider. It reads the close button, WeChat scan-code button and other-phone-login button ids in a form the provider probably no longer offers. It should compile again, with the dialog looking and behaving exactly as before.

In onViewCreated, the fragment binds btnClose, btnWechatQr and btnPhoneLogin by reading uiProvider.closeBtn, weChatScanCodeButtonId and otherPhoneLoginButtonId as Kotlin properties. The provider type used here probably declares these as functions, getCloseBtn(), getWeChatScanCodeButtonId() and getOtherPhoneLoginButtonId(), rather than as properties. Kotlin does not turn a Kotlin-declared getX() function into property syntax, so those references fail to resolve. ChangeWechatActivity makes the same move to getWeChatScanCodeButtonId() on its own provider, which fits this reading.

I could reshape the provider into val properties, but other implementers and callers would then have to change too. Calling the functions at the three sites keeps the fix local. Nothing else in the fragment changes: the single-click listeners, the pageSensor elementClick labels and the dismiss calls stay as they are. A test should check that the dialog inflates, that the three views are found by their ids, and that tapping close or other-phone-login still reports the same sensor events.